The profile screen decides whether the server reported success by asking whether the literal "success" contains the returned state. An empty or partial state such as "succ" is therefore treated as success, and its "info" text gets parsed as user data. Only an exact "success" or "fail" should count. Other screens share this pattern and need the same fix.

Right now the response handler calls "success".contains(state), which has the test backwards. It is true for "success" and also for any substring of it, including the empty string. In those cases it hands the "info" text to GsonUtil.json2Object as if it were UserInfoBean JSON and then calls setView. The "fail" branch has the same flaw. A null state makes contains throw, and the catch swallows that. I want exact matching, so I keep the literal on the left and use "success".equals(state) and "fail".equals(state). A null state then matches neither branch and does not throw. I rule out state.contains("success") because it throws on null and would also match longer strings.

The edit screens (sex, mobile code, password, the ZY two screen) use the same pattern and must change with this one. A test should check that only exact "success" reaches setView and only exact "fail" shows the error toast. Empty, partial and null states should reach neither branch.